The basic peripheral counter has two problems. First, with no saved settings, the 200- and 500-cell notices end up off, even though the settings screen shows them as on. Second, in decrease mode, tapping a cell type that is already at zero leaves the tally at zero but still lowers the total by one. After that, the total no longer equals the sum of the tallies.

The wanted behaviour is this. Untouched settings should mean all three count notices are on, matching the settings screen. A decrease tap on an empty tally should leave the total unchanged.

Preferences are read twice in BasicPeripheralCounter. onCreate reads them first, using true as the default for "200_cell_count_enabled" and "500_cell_count_enabled". onStart then calls getprefs, which reads the same keys with false as the default. onStart runs after onCreate, so getprefs has the final say. On a fresh install with nothing stored, the 200 and 500 notices are therefore off. The settings screen stores and shows those keys as true, so the screen and the counter disagree until the user toggles something.

The fix is to make getprefs use true for both keys. That matches onCreate and the settings defaults. I am not going to remove the duplicate read in onCreate. onStart reading again on every start is what lets changes made in settings take effect when the user returns, so the two reads should simply agree. I also need to rewrite the comments in onStart and onCreate. They currently describe the mismatch as intended, and they should instead say that both places read the same values.

The second issue is in the decrease branches. A tap in decrease mode first goes through the normal increment block, which raises both the cell tally and counter by one. The decrease block then subtracts two from each and clamps each result at zero separately. Take a tally at 0 with a counter at 5. The increment gives 1 and 6, then the decrease gives -1 and 4, and the clamp turns the tally into 0 while the counter stays at 4. The total has dropped by one even though no cell was removed. Because each value is clamped on its own, nothing keeps them in step.

I want the total to lose only what the tally actually loses. I compute the tally's new value first. If it has gone negative, I give that shortfall back to the counter: counter becomes counter minus 2 minus Math.min(tallyAfter, 0). In the normal case the minimum is 0, so the result is unchanged; for example, 3 and 10 become 2 and 9. At the edge the minimum is -1, so the counter returns to its value before the tap. The tally can probably never go below -1 here, because it is at least 1 after the increment. I considered two alternatives. One is to compare the tally before and after clamping. The other is to skip the increment entirely when decreasing. The first adds a temporary variable in every branch. The second reshapes the whole click flow. The single-expression form is easy to repeat across the basophil, eosinophil, monocyte, lymphocyte, other and segmented branches. The extended and bone-marrow counters get the same treatment, so all three screens behave alike. The existing checkminusstate call on counter stays as a guard.

Any remaining decrease branches in this file that still subtract a flat 2 need a look, and they should get the same correction. The comment above the basophil branch currently describes the old drift with a worked example. I will replace it with the corrected example: bas 0 and counter 5 end as bas 0 and counter 5.

Tests should pin down three things. With empty shared preferences, after the activity starts, twohundrednotify and fivehundrednotify should both be true. A decrease tap on a tally at 0 should leave both that tally and the total unchanged. An ordinary decrease, such as 3 with a total of 10, should still give 2 and 9. It would also help to check that after a mix of increments and decreases, the total equals the sum of the tallies.